The menu binding calls its bottom TextView `titleText` and says in its docs that the menu has "a title". That view actually shows the app version label. The misleading name makes callers think they are setting a heading. The field, constructor parameter and doc comments should describe it as the version line, so the code reads the way the screen behaves.

`MenuBinding` holds five `LinearLayout` rows and one `TextView`, `titleText`. All of them are assigned once in the constructor and never rebound from data. The only consumer I know of is `MineFragment`, and it writes the fixed string "v3.0.9" into that view. So the view is a version label, not a title. The class doc and the `LayoutMineFunctionBinding` doc both repeat the wrong description. I will rename the public field and the matching constructor parameter to `versionText`, and reword both doc comments to say "version line".

I am renaming the field rather than adding a second field or a getter alias. Keeping `titleText` around would leave the misleading name in use and split callers between two names. The constructor's positional order stays the same, so `LayoutMineFunctionBinding`'s super call still lines up argument for argument. The fragment reference has to change to `versionText` in the same step. Any other users of `titleText` probably still need a look before this compiles. The layout XML id is a separate matter that I am not touching here. A test only needs to confirm that the version view is reachable as `versionText` and shows the version string.